Across the app, every findViewById call carries an explicit cast such as (TextView) or (RecyclerView). With current Android SDKs, findViewById is generic, so these casts are redundant noise. They clutter view-binding code and trigger lint warnings. The casts should be dropped throughout the project, starting with the page adapter for smart-living categories, without changing any behaviour.

In the smart-living pager adapter, instantiating a page looks up the title, description and total-amount TextViews, the product RecyclerView and the footer RelativeLayout on the inflated page. Each lookup is cast by hand. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing and lint flags them as redundant. I remove them and keep the declared local types. That way the inference still resolves to the same classes, and the listener wiring on relativeLayout stays as it is. The cast was never a real type check either, because a wrong type still fails at runtime with a ClassCastException.

The same cleanup belongs everywhere findViewById is called, so that the codebase stays consistent: custom views in onFinishInflate, fragments inflating rootView, and Dialog lookups in UiUtils. I leave other casts alone. These include the ones on inflater.inflate results and, probably, the ProgressBar lookup that spans two lines. I only touch findViewById results, and one still needs a check in each file. No behavioural test is needed. A successful compile against the current SDK, plus the existing screens inflating normally, confirms the change.